The view binding classes look up their child views through `R.id_2` instead of the normal `R.id` resource class. The search title bindings and several item and fragment bindings do this. It is unclear what `R.id_2` refers to. Those lookups should resolve against the project's standard view id resources, so that binding a layout finds its views and the bindings compile cleanly.

In `LayoutSearchTitleBinding.bind`, every `findViewById` call passes a constant from `R.id_2`. The calls cover `msg_dot`, `search_icon`, `search_rl`, `search_view`, `title_message_iv` and `title_message_view`. Each lookup first sets `missingId` and breaks out of the labelled block on null. So the lookups have to point at the same ids the layout XML declares, or the bind fails. It is unclear why `R.id_2` is used here. The ids the layouts define belong in `R.id`, so I want every reference to go through that class. Adding an alias class just to keep `id_2` alive would only hide the mismatch.

The fix is a mechanical rename of the class qualifier. The resource names, the declared types (`View`, `ImageView`, `LinearLayout`, `RelativeLayout`) and the break-on-null flow all stay the same. One edge case matters: `search_rl` and `search_view` are shared names. In this binding they are a `LinearLayout` and a `RelativeLayout`, while `LayoutHomeSearchTitleBinding` treats them as a `TextView` and a `LinearLayout`. Those casts were already there, so I leave them alone. The same replacement has to go through the other bindings: `LayoutHomeSearchTitleBinding`, `ItemZoreGoodsListBinding`, `FragmentCommisionPutForwardBinding`, `FragmentOpenVipBinding` and any further ones. A search for `R.id_2` should come back empty when I'm done. A test should inflate each layout, call `bind`, and check that no "missing required view" exception is thrown and that every field is non-null.